In the playlist manager service, some local names no longer describe what the code does, and that makes the load and expand paths harder to read. The helpers `broadcastPlaylistLoadedOrNot` and `broadcastPlaylistExpandedOrNot` are only called once a playlist is known to be non-null. The "not loaded" broadcast is built inline under the generic name `intent2`. A reader can easily assume the helpers also handle the failure case. I want these names to state plainly what each piece does, with no change in behaviour: the same broadcasts, actions, extras and ordering.

Today, when a load finishes, the service checks `playlist != null`. On success it calls `AudioService.onPlaylistLoaded` and then `broadcastPlaylistLoadedOrNot(playlist, filename)`. On failure it builds an intent named `intent2` inline. That intent carries `BROADCAST_PLAYLIST_NOT_LOADED`, `CATEGORY_DEFAULT`, `EXTRA_STATUS` set to `status.name()` and `EXTRA_FILENAME`, and goes out through `broadcastManager`. The expand path calls `broadcastPlaylistExpandedOrNot(playlistId, expandedPlaylist)` only inside its own non-null check, after setting EXPANDED and before any save. So the "OrNot" suffix suggests the helpers decide between success and failure, while the callers have already made that decision. `intent2` reads like a leftover second variable, not the failure broadcast it is.

I am renaming the two helpers after the one case they are used for, and giving the inline intent a name that says it is the not-loaded notification. I considered moving the not-loaded broadcast into the load helper so that "OrNot" becomes true. I decided against it. The inline block carries the status explanation right next to it, and folding it in would change the structure, not just the naming. Both helpers are private, so only their call sites in this class need updating.

Each helper keeps its internal `playlist != null` guard. It is redundant given the callers, but harmless, and removing it would be a behavioural edit I don't want to mix into a rename. I keep the ordering as it is: EXPANDED is broadcast before the optional save moves status to SAVING and then SAVED or ERROR_SAVING. The sibling playlist manager classes are getting similar naming cleanups of preference constants and locals at the same time. Nothing here depends on them.

Since the intent is a pure rename, tests should confirm the observable behaviour is identical. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED`. A null result should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with the status name and filename extras. A successful expand should broadcast `BROADCAST_PLAYLIST_EXPANDED` before any save-related broadcast.